ProfileClickListener and NavigationClickListener navigate and look up strings using raw integer literals such as 2131361863 and 2132017874 instead of resource references. These values break whenever resource IDs are regenerated, which can send users to the wrong screen or crash navigation. The literals are also unreadable. The clicks should reach the same destinations and title text through stable, named resources.

In ProfileClickListener, branch 0 logs the "profile_add_device" event and navigates with ActionOnlyNavDirections(2131361863). The support branch and the advertisement branch both call navigate(2131361879, bundle, null) with a "url" bundle, and the support branch also fetches its page title with getString(2132017874). These numbers are generated resource IDs. Nothing guarantees them across builds, and adding any resource can shift them, so the hardcoded values can quietly point at another action or string. The cure is to import com.mb.android.R and name the resources: R.id.action_navProfile_to_navProfileMyInfo, R.id.action_menuFragment_to_webViewFragment and R.string.support_page_title. The R reference compiles to the current ID on every build. Wrapping the literals in local constants would not fix this, because they would still go stale. NavigationClickListener has the same problem with the sessions and add-device actions, so it gets the same fix.

I should check that each named action actually exists in the graph that is current when each navigate call runs. Otherwise the NavController throws at runtime. I'm also unsure why the branch 0 event is named "profile_add_device" when it navigates to a my-info action, and that needs a look. A test should click each branch and assert the destination it reaches, and also assert the title and url arguments passed to the web view.